The field on a skill template that holds the mana it costs is named `price`, and the helper that formats it is `getPriceText`. Anyone reading the skill menu, the mana check, `useSkill` or the monster AI is led to think it is a shop price, when it is actually the MP a skill consumes. The two `showText` overloads have similar problems. A parameter named `id` is actually a line count, and the key parameters `pressOk`/`press0` say little about their role. I want these names to describe what the values mean, with no change in behaviour.

The Template constructor reads info_[5] into a short called `price`. GameMain consumes it in four places. The skill list label is built as label + " MP" + price. The player's cast is refused with "法力不足！" when hero.mp < price. useSkill subtracts it from caster.mp. The monster AI picks a skill only when monster.mp >= price and the target is within range. Every one of these treats the value as a mana cost, so the name is simply misleading. `getPriceText` has the same problem and only returns the number as a string. The constructor line also carries a pointless pair of parentheses around the parse, which I can drop while I'm there.

I'm renaming the field to `mpCost` and the helper to match, rather than adding an accessor or a comment. The field is package-visible and read directly, so a rename keeps every call site as a plain field access. That is the least invasive way to fix the readability. Because it's a rename, every reader must move with it: the four GameMain sites for sure, and I'll search the project for any other `.price` or `getPriceText` users so nothing is left stale. For `showText`, the `int id` argument is passed straight into `t.setText(text, id)`, which looks like a line count, so `lines` fits. `pressOk`/`press0` go into setKeys. In the polling loop the first one enables confirm on key 25, or on key 16 unless its value is 3. The second enables cancel on key 64. Calling them `okKey` and `cancelKey` reflects that. These are parameter names only, so callers are unaffected.

Nothing here should alter behaviour. The -1 sentinel checks, the key codes and the special case for 3 stay exactly as they are. A test should confirm that a template parsed from a record exposes field 5 as `mpCost`. It should confirm that casting still fails when MP is below the cost and succeeds at exactly the cost. It should also check that `showText` still returns true on confirm and false on cancel.